On the product filter screen, tapping the apply/response area or triggering a brand reset before the filter payload has been applied can run into missing state and crash. Both actions should quietly do nothing until the filter data is there.

Right now resetBrandSelection loops over filterPayload.brands and then uses adapter. Its own comment says both exist only after applyFilterPayload has run, but nothing enforces that. So if it is called earlier, it dereferences null. In onViewClicked, the handler bound to ll_product_filter_response, the range write-back is already wrapped in a filterPayload null check. I still need to look at whatever follows that block, since it probably relies on the payload too. The simplest fix is an early return at the top of each method. resetBrandSelection returns when either filterPayload or adapter is null. onViewClicked returns when filterPayload is null. That is cleaner than scattering more inner checks.

This leaves the existing inner null check in onViewClicked redundant but harmless. I'll leave it alone rather than restructure the method. I'll update the comment on resetBrandSelection to say it does nothing before the payload is applied. Tests should pin down three things. Calling resetBrandSelection before applyFilterPayload changes nothing and leaves brandsChanged as it was. Clicking the response view with no payload is a no-op. After the payload is applied, both behave as before.